In the download manager, the private helper that `restartDownload2` calls first is named `findById2`, but it actually deletes the stored content for the given id. The misleading name makes the restart flow hard to read and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

The helper `findById2(contentId)` returns a Completable that just delegates to `realmStore.deleteContent(contentId)`. Nothing is looked up; the stored content is removed. `restartDownload2` chains it with `andThen(Single.just(contentId))`, then `updateStateAsync`, then zips with `fetchCancelPayload`. Read as written, the restart looks like "find, then update", when it really is "delete, then mark downloading". That mismatch is the whole problem. A future maintainer could call `findById2` expecting a harmless read and wipe content instead.

I'll rename the method to `deleteContent`, matching the store call it wraps, and update its single caller in `restartDownload2`. I'm not inlining `realmStore.deleteContent` into the chain, because the named method keeps the Rx pipeline readable. The rename is private and the logic stays the same, so no new test is needed. The existing restart tests should still check that content is deleted before the state update. I should search the file for any other references to `findById2`.